In bin acquisition mode, the scan stops one bin early. The last bin in the configured range is never read, and in two-key binning the last column and row of pairs are skipped too. Scans should cover the full range, including the maximum values, so no data is silently dropped.

In Bin mode the scanner walks cursors through the bins. With two-key binning, cursorA wraps back to minA and cursorB advances once cursorA reaches maxA. The scan ends once cursorB reaches maxB. In single-key mode it ends once minCursor reaches maxValue. All three comparisons use >=, so the ranges are half-open and the bin at maxA, maxB or maxValue is never passed to readBinPair or readBin. The max values are probably meant as inclusive upper bounds, which matches what users expect, so the fix is to make every comparison strict.

I considered bumping the max values where they are set instead. That would touch other code and could change what those values mean elsewhere, so I'm keeping the fix to the loop conditions only. I still need to check that readBin and readBinPair accept an index equal to the max without going past the end of a buffer. A test should confirm that a range of min to max reads exactly max − min + 1 bins, that the (maxA, maxB) pair is read, and that a range where min equals max reads one bin.